The app's helper utilities are being moved to extension-function form, such as loadGlide on ImageView and visible/gone on View. Call sites written in the old free-function style no longer fit. The control-apps list still needs to load each app icon through Glide with the application context, so the module builds against the new helpers.

In ControlAppsAdapter.setData the icon is loaded with the old free-function form of loadGlide. It takes the view found by R.id.im_icon, App.intance and subList[position].icon. Other call sites, such as NotifAdapter, are moving to calling loadGlide as an extension on ImageView, so this call probably no longer matches the helper's new signature. I keep the existing behaviour, in which Glide receives App.intance rather than the row's context, as the comment there says. I only switch the call to the receiver form.

Because findViewById is now the receiver, Kotlin can't infer its type from the parameter. I have to write findViewById<ImageView> explicitly, which means importing android.widget.ImageView. Nothing else in the adapter changes. A useful check is that the project compiles and that a bound row's im_icon still shows the app's icon. I should still confirm that every other loadGlide caller has been converted the same way.